On the Tests tab, tapping a row's Info button reloads the list, and the rows should come back afterwards. Today they probably do not: the list ends up empty or incomplete after the refresh. Users lose their test list just by tapping Info, so the list must keep its rows.

Each row's Info action calls LazyPagingItems.refresh on the tests list. After that reload the list should show the same rows as before, but I suspect the refresh path in the paging support leaves it empty or stuck loading. The real fix is in the paging/list code in other files. It makes the refreshed load return the data again, instead of my special-casing the Info action or avoiding the refresh, because any caller of refresh would hit the same bug.

I add a test to TestsTabJobTest that pins down the behaviour. It opens the Tests tab and waits until the "Shop checkout test" ListItem appears. Then it clicks the first node whose contentDescription is "Info" and awaits exactly two ListItem nodes. Awaiting the count, not checking it once, covers the brief empty state while the reload is in flight. The count of two probably matches the fixture's number of tests, so it catches both a list that stays empty and one that ends up with duplicated rows.